The tutorial sprite drawing code doesn't compile. It uses `AndroidPaint` and calls the unreadable members `paint.c(1f)` and `canvas.n(...)` in place of the standard Compose paint and canvas API. It also relies on a `SpritePixel` type that it never declares. The tutorial runner should build and draw with the normal Compose `Paint` and `Canvas`, the same way the gameplay renderer does.

Right now `drawSpritePixels` takes an `AndroidPaint`. For each pixel it sets the color, then calls `paint.c(1f)` and `canvas.n(Rect(...), paint)`. It's unclear what those short names refer to, and they don't fit the Compose graphics API. The intent from the arguments is clear, though: set full opacity, then fill one square per sprite pixel. So I'll switch the import and the parameter to `androidx.compose.ui.graphics.Paint`, and replace the two calls with `paint.alpha = 1f` and `canvas.drawRect(...)`. The gameplay renderer's `drawPixels` is getting the same cleanup.

`parseSprite` builds and returns `ArrayList<SpritePixel>`, but this package has no `SpritePixel` class, so I'll declare one here. It carries x, y, color and part, matching the one in the gameplay render package. I'm keeping a separate declaration rather than importing across packages so the tutorial code doesn't depend on gameplay internals. Callers that pass a paint into `drawSpritePixels` also need to switch away from `AndroidPaint`. A test should check that each pixel produces one rect at (x + (pixel.x + dx) * pixelSize, y + (pixel.y + dy) * pixelSize), sized `pixelSize` and at full alpha.